In UserMoreFragment, the take-out flow keeps the encrypted take code in a local variable called `str`. A reader can't tell from that name what the variable holds, and it is easy to mistake it for the plain take code. That matters because the variable is what gets passed to `payAndOpenBox`. Please give the variable a name that says it carries the encrypted take code, and update the nearby comment to match. Behaviour must not change.

The method starts `str` as the raw `takeCode`. Inside the try block it overwrites it with `CryptoUtils.encrypt(takeCode, "YOUR_TAKE_CODE_KEY")`, then fills in `deliverRecordQuery` from `ticketInfoResponse`. Later it passes `str` as one of the arguments to `presenter.payAndOpenBox`. The comment above the try says that if encryption throws, the variable stays the plain take code and none of the query fields below are set. The only problem is the name: `str` says nothing about what it holds, which makes the call site hard to read.

I'll rename it to `encryptedTakeCode` at its declaration, at the assignment inside the try, and at the `payAndOpenBox` argument. I'll also change the comment so it names the new variable. I'm keeping the rest exactly as it is: the initial assignment to `takeCode` and the fallback when encryption throws. Restructuring the error handling would be a behaviour change, and that is outside this task. It's tempting to say the name is misleading on the failure path, where the value is still plaintext. I keep the name anyway, because the comment above the try already documents that case.

The variable is local, so nothing else in the project depends on its name, and no other file needs to change. No new test is needed for a rename. If there is a test around `payAndOpenBox`, it should keep passing unchanged. A useful one would check that the argument after the box number is the encrypted value when encryption succeeds, and the raw take code when it throws.